When the shop moves a collection to another date, the channel's list of collections keeps showing it under its old month, even after the user opens it and comes back. Once the collection has been opened and its current date is known, the list should place it under its new month header, with no leftover header for the old month. Otherwise users see stale, wrongly dated collections in the channel.

Today the channel flow goes like this: from home, switch to the channels state, tap the "Bayside" venue, and a CollectionsFragment lists "#March 2024" followed by "Staff Picks". Opening "Staff Picks" and returning leaves that grouping as it was. The month header probably comes from each collection's start_date when the list is first built, and nothing regroups the list when a collection comes back with a different date. I want the return from a collection to bring its fresh data into the list and sort it into sections again, not just swap the row in place. Swapping in place would keep the row under the wrong header. Refetching the whole channel on every return would also work, but it costs more than the case needs. The old header has to go when its month is left empty, so the expected list is exactly "#June 2025" and "Staff Picks".

The test should pin down that whole round trip. It changes the collection on the fake server with a PUT to collections/301, setting start_date to 2025-06-15. It then opens the row, follows back to the shop activity, and asserts the full row list. I also drop the class-level @Config that installed Screen.PlayServicesInstalled and instrumented the gms package. The new test classes run without such a config, so Play Services is probably handled by the shared test setup now. I still need to check that the nearest-venue test in this class keeps passing without it.